The tool-action panel's merge and compress entries have fallen out of step with the shared document and save controllers. The reader host is now reached under a different accessor, the source path is exposed under a different getter, and merge records probably take a wider numeric key. The merge entry and the compress entry need to work against the current APIs, as the More menu does, so the reader keeps building and both actions behave as before.

ToolActionViewModel gets the reader host through SaveController.getInstance().activity inside openShellContent. It asks DocumentManager for getSourceFilePath() when starting compression, and it passes path.hashCode(), a plain Int, to MergeReadingManager.putReadingRecordsToMerge. The neighbouring MoreViewModel now goes through SaveController.getInstance().reader and reads DocumentManager's sourcePath, so the controllers have probably been reshaped and this file still uses the old names. I could put compatibility aliases back on SaveController and DocumentManager. I'd rather move the call sites, so that every caller uses one accessor and old names don't linger.

The merge key needs care. I'll widen the hash with toLong(). That keeps the exact value, negative hashes included, so a record stored here should still match whatever looks it up by the same path. I still need to check that the lookup side also uses the widened hash and does not build the key another way. Everything else stays as it is: the old records are cleared first, the file name, path and password travel with the record, the MergeFragment is reused or created, and the fragment swap is still posted with the 200 ms delay. A test should check three things: merge stores a record keyed by the path's hash as a Long, compress gets the current source path, and openShellContent finds the host through the new accessor.